Pager screens such as the multi-image viewer still build their fragment pagers on the app-local app.ui.TabPagerAdapter. Each screen is meant to use the shared fragment adapter in the base module instead. That way all pagers use one implementation and the local one can be retired.

MultiImageShowActivity builds a list of ImageShowFragment pages from the "picUrls" extra. It wraps them in a TabPagerAdapter created from the fragment manager and the fragment list, sets that on the ViewPager, and adds a page-change listener. The same pattern repeats in the coupon, withdraw-record, messages, gift-exchange, TikTok and goods-detail image screens. All of them use a pager adapter that should now come from com.lordelix.base.adapter.BaseFragmentAdapter. I'm moving every caller in the same change. Leaving some on TabPagerAdapter would keep two adapter implementations alive.

In this file the swap is mechanical. I change the import, the type of the public pagerAdapter field and the constructor call, which keeps the same (fragmentManager, fragments) arguments. I still need to check that BaseFragmentAdapter accepts this fragment list type and behaves the same for getCount and getItem. Other screens call setTitles on the adapter, so that should exist too. A quick check that the viewer still opens on the tapped image and updates pageCounter on swipe would cover this screen.